The parallax editor screen no longer builds against the current shared DIY components. The generated layout binding, the toolbar's listener contract, the make view's API, the parallax view model and the extras holder have all moved or been renamed, so this activity refers to views, callbacks and properties that no longer exist. Separately, the toolbar's move buttons do nothing here. The screen should build again and keep its current behaviour for layers, the parallax sliders, ads, analytics and back handling. The toolbar's two move buttons should move the active layer one place up or down in the stack.

Right now the activity lets the user pick a background image and extra layers and set a horizontal and vertical parallax power per layer through two seek bars, then go on to preview. It is written against an older shape of everything it touches. It uses the old binding with ids such as addLayer, seekSpeedX/Y, seekSpeedXProgress, ivPhoto, toolbar and adLayout. It uses the nested DiyToolBarView.ToolBarListener with showMoveLayer, showEditLayer and onApplyClick, Kotlin-property access on the make view (layerCount, layerList, diyType, borderWidth), DiyParallaxViewModel with eventParams and canAddLayer, and AppDispatchers.main. None of these match what the project provides now, so the file fails to compile, and it never wires the toolbar's move buttons.

The fix is a port, not a redesign. I bind to the current binding class under the old alias so the generic BaseActivity parameter stays readable, and I remap each view. addLayer becomes titleView, the two seek bars become firstSeekBar and secondSeekBar, the labels become firstLabel and secondLabel, ivPhoto becomes iconView, toolbar becomes toolBarView and adLayout becomes frameLayout. The make view now exposes explicit getters and setters, so I call getLayerCount, getLayerList, setDiyType, setBorderWidth, setHandleBitmap and setDeleteBitmap. addBitmapLayer is called on DiyMakeView with the view passed in. The click listener becomes a View.OnClickListener assigned to onMakeViewClickListener. Wherever the code read context I pass the activity itself, or this@DiyParallaxActivity inside withContext. I replace AppDispatchers.main with Dispatchers.Main, and doAfterAd becomes doOnAdLoaded. The view model's event bundle is now extras and its live data is canAddLayerState. The seek bar arithmetic and the ad branching stay as they are.

The toolbar contract now has onUndo, onRedo, onToolBarBack and onPreview. onPreview replaces onApplyClick and still launches toDiyPreview on the main dispatcher. For the move buttons I post a task to the make view's handler, not a direct call, so the reorder runs on the make view's own thread alongside its rendering. As written, onUndo posts code 3 and onRedo posts code 2. I still need to confirm which of those codes moves a layer up, so the buttons do not come out reversed. showMoveLayer and showEditLayer are no longer part of the contract. I keep them as plain functions that post to viewModel.enabled, but something probably has to call them now. I should check whether the move-layer toggle on toolBarView is still driven.

The layer callbacks also changed shape. The active-layer listener no longer has onPickImageClick, so that empty override goes. The delete-result callback no longer receives the operate view, so it takes only prevLayer and still refreshes the power UI for it.

Some edge cases need to keep working. With zero layers, the seek bar listener returns early and back closes the screen without a dialog. Both checks now go through getLayerCount(). An unreadable uri must still add nothing to either the view or the view model. compoundDrawables can still hold nulls on the renamed view, so the safe call stays. I also have to check what the move tasks do with no active layer, or with only the background layer present.

For tests, I want the power-to-progress mapping to stay fixed; the comment's example is that powerX 0.4 gives progress 70 and label "40". The add-layer button should turn non-clickable when canAddLayerState is false. Back with no layers should finish immediately. The two move buttons should reorder the active layer in opposite directions, and preview should open with the layer count logged.